Local names in the message-posting screen carry numeric suffixes that mean nothing, such as a date formatter called sdf1. That makes the send handler harder to read and out of step with the naming cleanup happening in the chat and main screens. The names should be plain and descriptive, and behaviour must stay exactly as it is.

In the click handler of Se_LeaveMessageActivity, when the EditText holds non-empty text, I build a SimpleDateFormat with the pattern "MM月". I set the text as the dynamic's content and set its time to the current month formatted with that pattern. Then I route to "/app/exmin". The formatter is named sdf1, but there is no sdf in that scope, so the suffix tells the reader nothing. MainActivity and Se_ChatActivity are getting the same cleanup, so I want the naming to be consistent across the three.

I'll rename sdf1 to sdf in its declaration and in the setTime call. Nothing else changes: the pattern, the empty-string check and the ARouter call stay as they are. I still need to check that no other sdf is declared in the enclosing scope, because a duplicate name would fail to compile. Since this is a pure rename, a test would only need to confirm that the time is still a two-digit month followed by 月, for example "05月".